The analytics calls around the Amplitude client use unclear names like `p1.a_2.a()`, `a(...)`, `k(...)` and `p1.n_2`, so nobody can tell what the sign-in/sign-out user-id update does. It should read in terms of the Amplitude SDK's own API, with behaviour unchanged.

When the auth state changes, `MainViewModel` fetches the client through `p1.a_2.a()`. It guards with `client.a("setUserId()")`, then hands `client.k` a `p1.n_2(client, client, false, uid)` job. From the guard's string, that is clearly the set-user-id path, and on sign-out `uid` is null, which clears the id. I want this spelled as `AmplitudeClient.getInstance()`, `contextAndApiKeySet`, `runOnLogThread` and `SetUserIdTask`. I'm keeping the same arguments, including the `false`, whose meaning is unclear (probably a session flag). Calling a plain `setUserId(uid)` looks tempting, but its defaults might differ, so I keep the exact guard-plus-task shape and make this purely a rename.

The same client is used in `AnalyticsTracker` init and `trackEvent`, and those need the same renaming, as do the tests that read `userId` and `events`. `client.h` and `client.F` in the tracker are still unclear and need a look. The login/logout test should pin down that `userId` equals the Firebase uid after login and becomes null after logout.